Item bindings across the app load images through several different loaders: two `ImageLoader` calls in the home advert item, `ImageBindingAdapter.loadImage`, and two separate `ImageLoader2` classes in different packages. Because of this, images load, cache and show placeholders in slightly different ways from screen to screen. In the four-tile home advert item, the right-bottom tile even uses a different call from the other three. All item images should go through the single shared image binding from the store's base core widget library. That way every tile and item behaves the same way and the old loaders can eventually be retired.

In the advert item's binding, each of the four tiles is refreshed under its own dirty-flag mask. Each block sets the tile group's visibility through `ViewBindingAdapters.setVisible` and then loads the tile's URL. The left, left-bottom and right-top tiles call `ImageLoader.loadImage` with the view, the URL and two nulls. The right-bottom tile calls `ImageLoader.loadImageWithOptions` with four null options. The sibling item bindings (official advantage, trade-in banner, welcome gift dialog, notification, country flag, credit items, home event, fixed banner, switch device, horizontal operate, home tag) each call one of the other loaders. The problem is not one bug but inconsistency: there is no single place that decides how item images are loaded.

I am pointing all of them at `com.heytap.store.base.core.widget.databinding.ImageBindingAdapter.bindSquareUrl(view, url, placeholder, error)`. I use the fully qualified name at each call site. That keeps each file's imports from depending on the old loader packages. Here it lets me drop the `io.image.binding.ImageLoader` import, which nothing else in the file uses. For the right-bottom tile, I fold the four-null options call into the same two-null form as the others. With every option null it probably carried no extra behaviour, but that equivalence still needs a look. Where siblings pass color drawables as placeholder and error, such as the event and fixed banner items, I keep those arguments unchanged. Visibility handling and the dirty masks stay exactly as they are.

The URL can be null when the view model or its field is absent, and it is still passed straight through. The new adapter has to accept a null URL without crashing or leaving a stale image. A test should check three things. Each mask (0x3004, 0x2804, 0x2104, 0x2005) binds its own tile with its own URL. All four tiles now go through the same call. A null URL still leaves the view in a clean state.